The print test is unreliable. It decides whether anything was printed by checking whether the number of PDFs in the printer's output folders went up, and then reads only the newest one. If the printer overwrites a file left by an earlier run, or old files are removed while the test runs, the count does not rise. The test then waits until it times out, or it reads the wrong file. The test should pass whenever this run's output contains "Printed by KInt", whatever PDFs were already there.

Right now `pdfs()` lists every .pdf in ~/PDF and /var/spool/cups-pdf/ANONYMOUS. The test stores that count before `ke.run()`. It then polls up to 100 times, 100 ms apart. Each time the list has grown, it sorts by `lastModified` and runs pdftotext on the last file. The count is a poor signal. cups-pdf probably names output by job title, so a rerun can replace an existing file without adding one, and a cleanup between snapshots can hide a new file. "Newest" is also only a guess about which file belongs to this run.

Instead I'll record a timestamp just before starting KInt and have `pdfs(since)` return only files with `lastModified() >= since`. I round the timestamp down to a whole second, because file mtimes may have only second resolution. Without that, a PDF written in the same second could compare as older than the start time. The cost is that a stale PDF from earlier in that same second could be included, which seems unlikely and harmless. Each poll runs pdftotext on every matching file and appends the text to `printed`. The loop only checks `contains`, so re-reading files, or reading one that is still half-written, is fine: a later pass gets the full text.

The same `Ke.run` change means MAIN.KE is no longer passed explicitly and KInt opens its default. This test calls `run()` with no flags, so nothing else here needs to change. The test should still pin down that "Printed by KInt" appears in output written after the run starts, and that it fails when it doesn't.